When the app is opened from a web link, the live tab starts loading that page but immediately switches to its default channel page. This happens whenever the device is online. The linked page, or the page restored after the activity is recreated, should stay. The tab should also always fetch fresh content rather than serving cached pages.

In LiveFragment's view setup, channelWebView first loads the http or https URL from the launching intent if there is one. The network check then calls loadUrl with R.string.webViewChannel whenever the network is available. After that, the saved-state branch either restores "webview_url" or unconditionally loads the channel page again. So a deep link gets overwritten by the start page, though the restored page is loaded last. The cache setup has a related slip: LOAD_NO_CACHE is set and then overwritten by LOAD_CACHE_ELSE_NETWORK, which defeats the preceding clearCache. I'll drop the second setCacheMode call.

I could reorder the loads so the intent URL comes last, but that would still issue several loads back to back. Instead I'll hoist url to a local initialised to null, and assign it only in the http/https branch. The network check then only sends the user to NoInternetConnectionActivity when offline and no longer loads anything. The fallback load of the channel page moves into an else-if that runs only when there is no saved state and url is null. One edge case stays: a restored bundle still wins over an intent URL, because its load comes after the intent's.

MatchFragment and LeagueFragment have the same pattern and need the same fix. A test should open the tabs with an ACTION_VIEW intent and assert that the last loaded URL is the link and that the cache mode is LOAD_NO_CACHE. It should also assert that a saved "webview_url" is what ends up loaded.